In Location_Camera_StartActivity, two dialog-building spots use unclear local names: the exit dialog's result is called `create`, and the GPS prompt's builder is called `builder2` even though no first builder exists in that scope. Give both descriptive names so the code is easier to read and maintain. The behaviour of both dialogs must not change.

In the exit dialog method, the builder gets a neutral "No Thanks", a positive "Exit" and a negative "Rate Us" button. The `AlertDialog` it returns is held in a local named `create`, which repeats the method name rather than saying what the value is. In the GPS check, the dialog shows when either the "gps" or the "network" provider is disabled. Its builder is named `builder2`, which suggests a second builder that does not exist in that block. I'll rename `create` to `dialog` and `builder2` to `builder`. That matches the `builder` naming the exit dialog already uses and reads naturally at each call. Both are plain locals, so nothing outside their blocks can refer to them.

This is naming only. Titles, messages, button labels, listeners and the OR condition all stay the same, and the comment about the condition still holds. I should check that no other `builder` already exists in the enclosing scope of the GPS block, or the rename won't compile. No test needs to change. A manual check that both dialogs still show with the same buttons is enough.